Product card analytics, along with other click-tracking code in the app, builds its parameter maps through a MapUtils helper. That call should go directly to the Kotlin standard library's map builders, so that one shared implementation handles these maps across the codebase and the stray helper dependency is gone.

In ProductCardActionHandler, the click handler fills an array of Pairs (element_id, element_type "general_menu", view_clicked true). It turns them into a LinkedHashMap via MapUtils.linkedMapOf, then possibly adds size-related entries from sizeInfo. The problem is not behaviour. It is the dependency on MapUtils, which mirrors what kotlin.collections.MapsKt already provides. The same pattern shows up in many handlers (linkedMapOf, mapOf, toMap, and CollectionUtils.collectionSizeOrDefault), so I'm swapping them all to the stdlib equivalents in one pass rather than keeping a wrapper around.

Here I import kotlin.collections.MapsKt and call MapsKt.linkedMapOf with the same pairs array. The result must still be a mutable LinkedHashMap, because later code may put more entries into it and insertion order matters for the analytics payload. The other call sites need the same check: some of them rely on mutability (put after mapOf/toMap) and on iteration order. A test should assert that the tracked params keep their key order and accept the extra size entry.